Several screens and adapters look up their views through `R.ViewId` instead of the standard `R.id` class that Android generates from the layouts. Some files import `com.velrovio.R.ViewId` and use bare `ViewId.x`, and others write `R.ViewId.x`. This is the odd one out in the project and gets in the way of ordinary Android tooling and conventions. The area selection fragment, the tree list view holders, the bubble popup and the goods and receipt adapters should refer to the same view ids through `R.id`, with no change in behaviour.

At present `AreaSelectFrag` imports `com.velrovio.R.ViewId`. Its `@BindView` annotations for `lvSelect` and `tvSelect` use `ViewId.lv_select` and `ViewId.tv_select`. The `widgetClick` switch matches `R.ViewId.tv_select`, and the tree adapter's `ViewHolder` looks up `id_treenode_icon`, `id_treenode_label`, `iv_edit`, `v_check` and `fill` through `R.ViewId`. The sibling files do the same, some with the bare imported `ViewId` and some with the qualified `R.ViewId`. I don't know why this class exists. The fix is to point every reference at `R.id` with the same member names, so each lookup should resolve to the same layout element as before.

I could keep the indirection and just standardise on one spelling, or add an alias. But `R.id` is what the layout compiler produces, so any alias would have to be kept in step with it by hand. Removing every use is cleaner. Once no reference is left, the `import com.velrovio.R.ViewId` lines become dead and go.

The `widgetClick` switch needs care. A `case` label must be a compile-time constant, so `R.id.tv_select` has to be final in this module. In a library module it would not be, and the switch would need to become an if/else. I should check which kind of module this is. I also have to search the whole project for leftover `ViewId` references, including files outside this group, so nothing fails to compile.

For testing, the area list should inflate, the tree rows should show their icon and label, and tapping `tvSelect` should still post `AreaEvent(0, "所有区域")` and finish. The goods, receipt and popup item rows should bind the same views as they do now.